Opening a company's fundamentals from the Window menu does not stay current. The service keeps the first text it got for a symbol and report type and hands it straight to any later request, so reopening OVERVIEW never asks the server again. Each opening should get a fresh answer from the server. Alongside this, the Fundamentals menu's FINANCIALS and ESTIMATES items should open their own reports instead of always the summary.

Today FundamentalsService.request adds the listener to the list for the symbol-and-type key. It then checks reports. When text is already there, it calls the new listener's textReceived with the stored source contract, which comes from a second map, sources. Only when nothing is stored does it send the kind 6140 message. So a second opening of the same report is answered from memory and never reaches the server. I want request always to register the listener and then call send. setReport still records the text in reports, so the listeners can tell a new text of a report already heard and treat it as an update. The sources map then has no reader left, so I drop it and the put in setReport. The class comment also has to stop saying a known report comes at once. An alternative would be a flag or a time-based expiry on the cache, but the point is that each opening reflects the server. Plain re-sending is simpler and matches that.

Other pieces move with this: the opener takes the menu item's section name and maps it to a FundamentalsType, falling back to SUMMARY. The model carries that type, and the panel shows model.getType(). The test should count the server's answers to REQUEST messages. It should check that reopening OVERVIEW raises that count, and that FINANCIALS and ESTIMATES show their own text and not the summary's.